The operator profile view carries no data today. Apart from its serialVersionUID and whatever it gets from AbstractViewProfileData, the class is empty, so a client opening an operator's profile cannot learn which operator it is looking at, which operator group that operator belongs to, which actions the viewer may take, or whether the operator is the viewer's own. The view data should expose these four pieces of information, readable and writable in the same property style the rest of the model uses, so screens can render the profile.

Right now ViewOperatorProfileData is a bare subclass of AbstractViewProfileData with nothing but a serialVersionUID, so any payload describing an operator profile is empty at this level. Its sibling classes are being filled in the same way. ViewProfileData gets its actions, group and so on, and the change operator group data gets operator, currentGroup and possibleNewGroups. All of them follow one convention: a private field with a getter and setter, plus a public static BasicProperty (or ListProperty for lists) built from the owning class, the property name, the value type and method references to the accessors. I follow that same convention here. I don't introduce a separate map or a generic container, because other code probably reads these descriptors reflectively or by name.

I need four properties: operator as an OperatorVO, group as an OperatorGroupVO, actions as an OperatorProfileActionsData, and ownOperator as a flag. The group type has to be imported from the operatorgroups package, and BasicProperty from the model package. OperatorVO and OperatorProfileActionsData sit in this package already, though I still need to confirm that OperatorProfileActionsData exists with that name. The flag is an edge case. The field is a primitive boolean, but the descriptor is typed Boolean.class and uses isOwnOperator and setOwnOperator. Boxing handles the method references, and because the field is primitive it defaults to false and is never null. The property name strings must match the field names exactly: "operator", "group", "actions", "ownOperator".

I still need to check whether AbstractViewProfileData already declares a group or actions member that these would clash with. A test should build the object, write each property through its descriptor, read it back through both the descriptor and the getter, and confirm that ownOperator is false by default.